Building a calibration screen a second time, after the keys are already calibrated, should run its completion callback exactly once, just as the first build does. This holds for both KeyCalibrationCanvas and CalibrationScreen. If the callback is skipped or runs twice, startup can stall or move on twice, and the phone should stay on the menu.

On a started phone, calibration is already done and the menu is showing. When either calibration screen is built again with a Runnable, the saved calibration probably sends it straight down a shortcut path. I suspect that path and the normal finish path do not agree on who calls the callback. As a result a repeat build either never fires it, or fires it once from the shortcut and again from the screen's own completion. I want one place that guarantees a single call per build, rather than patching each caller to work around duplicates. Both classes need checking, since each probably has its own copy of this logic.

The test builds each screen twice through its Runnable constructor, using the loader. After every build it asserts that the shared counter has risen by exactly one, naming the screen in the failure message. It then checks that the current screen is still MenuCanvas, so a repeat build does not leave a calibration screen showing.